The maximum lane count (nine) is hard-coded as a bare literal in many machine tiles, both for per-lane arrays and for inventory sizing. If the limit changes, these copies drift apart. The lane arrays should all follow one shared lane limit, so they always agree.

In UtilityMachineTile, the visualProgress field and the progress array built when saving the hydro kind's "VisualProgress" tag are both sized with a literal 9. The same literal appears in AutoOutputTile's work, durations and jobs arrays and in the lane inventories' slots(9) calls. Nothing ties these together except habit. If the lane limit moves, a missed copy would make scaledWork(index) or the client read of VisualProgress index past the end, or save a short array. I am sizing all of them from MachineControls.MAX_LANES rather than a per-class constant, because AutoOutputTile already reaches MachineControls and the limit belongs to the controls.

The value stays nine for now, so saved data keeps its shape. The comment that says "Nine entries" will go stale if the constant changes, so it probably needs rewording. It is also worth checking other files for leftover 9s, such as menus and renderers. A test should check that the saved VisualProgress length equals MAX_LANES and that it round-trips through load.